On the treasure purchase screen, a quantity typed into the field is checked only against how many codes the user can pay for. It is not checked against how many items remain. So someone can type a number larger than what is left and end up with an invalid total. The plus button already respects the remaining count, and typed input should be capped the same way. Separately, tapping the "can buy" info before the detail data has loaded crashes the screen. It should do nothing instead.

The runnable that reacts to typed quantity parses changeNum and compares it only with CanPAYCodeSum. When the typed value is larger, it shows "你太贪心了", sets goodsSum to CanPAYCodeSum, recomputes the price, and writes CanPAYCodeSum back into good_sum_value. The remaining count, goodsSumSY, is enforced only by the plus button, so a typed value between goodsSumSY and CanPAYCodeSum gets through. The fix is to use Math.min(CanPAYCodeSum, goodsSumSY) as the ceiling, both in the comparison and when clamping goodsSum.

The text written back into the field should be goodsSum, not CanPAYCodeSum. That keeps the displayed value, the computed total and the clamp in agreement. The changeNumAfter guard still stops the second pass from setting the same text again. A smaller fix would only change the condition, but then the field and the price would both still use CanPAYCodeSum rather than the smaller limit.

The me_can_buy_sum click calls mTreasurePayDataBean.getResultData().getTip(). mTreasurePayDataBean is only set by the detail reply, so a tap before that reply arrives throws a NullPointerException. Wrapping the call in a null check makes an early tap a no-op. I still need to confirm whether getResultData() can return null once the bean exists.

Tests should pin down three cases:
- When goodsSumSY is smaller than CanPAYCodeSum and a value between them is typed, the field and goodsSum clamp to goodsSumSY and the total equals price times that value.
- When CanPAYCodeSum is the smaller limit, the existing behaviour stays the same.
- Tapping the info view before the detail reply arrives does not crash.